The report viewer's composables (the filter chips, the table content and the totals row) only accept a separate report copy. So every report the loader builds has to be converted before it can be shown, and the chips use their own filter enum and dropdown-option type that duplicate what the report already carries. I want the viewer to take the report model the loader produces directly, with its filter kinds and GSTIN registration options. There should be one report shape instead of two parallel ones that can drift apart, and no conversion step on the way to the screen.

Today `FilterChips`, `ReportContent` and `ReportTotals` each take a `ReportData`. `FilterChips` walks `uiState.filterFields`, casting each entry to `FilterFieldType`. A dropdown field from `FilterLabels.dropdownFields` gets no chip when its list in `hiddenDropdownValues` is empty. `DATE_RANGE` builds the period chip from `filter.fromDate`, `filter.toDate` and `filter.period`. For the other dropdown fields it looks for the option whose `value` equals the selected value and uses that option's `label` when both exist. `ReportContent` starts from `uiState.visibleColumns`, and `ReportTotals` reads the visible columns and `uiState.totals`.

The problem is that `ReportData` is a second model. Its fields mirror those of the report the loader builds, so something has to hand a `Report` to these views as a `ReportData`. Its chips also use `FilterFieldType` and `DropdownOption` while the report uses `FilterKind` and its GSTIN registrations. That is two enums with the same members and two option types for one dropdown.

I could keep `ReportData` and polish the conversion, but that only preserves the drift. The report model's fields already use the names this file reads: `visibleColumns`, `groups`, `rows`, `totals`, `filterFields`, `hiddenDropdownValues`. Retyping the parameters to `Report` therefore leaves the bodies almost untouched. The one real semantic change is in the dropdown match. The option is now a `GstinRegistration`, so I compare its `gstin` against the selected value and still prefer its `label`. When no registration matches, or its label is null, the code keeps using the existing else branch. `FilterChipItem.field`, `FilterLabels.dropdownFields`, `selectedValue` and `placeholderLabel` all move to `FilterKind` in the same step so the casts line up.

Some edge cases need care. The option list for a dropdown field is typed as GSTIN registrations for every dropdown field, including warehouse and salesperson. Matching on `gstin` is only right if those lists really hold registrations keyed that way, so I need to check how the loader fills them. Rows become `Map<*, *>` instead of JSON objects, in the report and in `ReportGroupData`. Any cell-reading code in `ReportContent` that assumed JSON elements needs a look. The report's `title` defaults to an empty string rather than null, so a caller's null check on the title may change meaning.

Other code has to follow. `ReportData` carried `hasError`, `error`, `message`, `periodVisible` and `period`, and `Report` has none of them. Whatever read those fields, such as the GST section content and the business screen's report label, probably needs another source, and I still have to check each one. Callers that built or converted a `ReportData` (a GST section's table, a line chart's report) must pass the `Report` directly. The serialization annotations on the column and group models go away with the JSON rows, so anything that serialized them also needs checking.

A test should cover the chips. A dropdown field with no values yields no chip. A field with nothing selected shows an inactive chip with its placeholder. The date-range chip shows "start – end" only for a CUSTOM preset with both dates set, otherwise the preset label or "Period". A selected GSTIN shows the matching registration's label. I would also check that `ReportTotals` still lists only visible columns that have `showsTotal` set and a key in `totals`.